The file holding the library-side callback dispatcher cases does not parse. The class header sits above the imports, one import is stranded at the bottom of the class, and the dispatch cases float in the class body with no method or switch around them. It should be a well-formed Java source file, even though it is left out of the build, so it can be read, indexed and type-checked by tools.

Right now `final class CallbackDispatcherLibraryCases {` opens before the imports. The `AIInspectionProcessingViewModel` import is stuck after the last case, just before the closing brace. The `case 1:` block and the cases after it, which reference `target` and an argument `o`, sit straight in the class body. I don't need to change any case logic, only restore a legal structure around it. I move all imports up under the package declaration, with the stray processing import next to the results one, and then open the class. The cases use `target` and a `variant`-style selector that nothing declares, so I add `public int variant` and `public Object target` fields. I wrap the cases in `public void onEvent(Object o)` switching on `variant`, and close the switch and method before the class brace. Each case already ends in `return`, so no fall-through handling is needed.

Fields beat method parameters here because the cases read `target` as state and only `o` as the argument. The one file check that matters is that it compiles standalone against the referenced types, though it stays out of the build.